Several data-binding classes set TextView text through a project-local TextBindingAdapter. It lives in different packages in different places ("adapters" and "w0"). The text-setting calls should all go through the standard androidx data-binding TextView adapter, so behaviour is consistent and the bespoke helper dependency goes away.

In HeaderBinding, executeBindings checks the dirty flags. When 0x6 is set it clears mLabel by calling TextBindingAdapter.setText with null. When 0x5 is set it writes mText into mValue. That adapter is imported from the local "adapters" package, and other binding classes pull an identically named class from "w0". The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I could consolidate on one of the local copies instead, but switching to the library adapter removes the duplication outright.

The edit is small: swap the import and the two call sites. The dirty-flag logic stays exactly as it is. Other binding classes need the same swap, including RelevantContentBinding, CardIconBinding, IntroPagerBinding, TextRowBinding, FaqItemBinding and MaintenanceConfigBinding. Any remaining references should be found before the local classes are deleted.

One edge case is the null text. I expect the library adapter to accept null and probably to skip redundant updates, but that needs confirming. A test should check that the label ends up empty and that the value shows the bound text after executeBindings.